Every special metatag attribute completion proposal builds a fresh copy of the special metatag icon, and nothing disposes those copies. Bringing up completion many times keeps using more and more OS image resources. The proposals should share one icon and not leak.

Today createImage in SpecialAttributeReplaceValueProposal calls createImage on FDTPluginImages.SPECIAL_METATAG_ICON every time it runs. It is static, so it is probably called once per proposal built. Each call gives a new SWT Image that the caller is meant to dispose, and this class probably never does. Over many completion sessions that leaks native handles. I'll keep one static Image in the class, create it on first use, and return that same instance after that. I'll also recreate it if isDisposed reports true, so a display shutdown or an outside dispose doesn't leave a dead handle.

The plugin image registry would also work, but that means touching FDTPluginImages. A lazy static field stays inside this one class. One thing still needs a look: does any caller dispose the proposal's image? If one does, the isDisposed check covers it, but it would churn images. A test should check that two proposals return the identical Image instance, and that after that image is disposed a new live one is returned.